The code casts the result of every findViewById call explicitly. Lint flags these casts as redundant, and they clutter the activity, the scan list adapter and the activity test. The cleanup should remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, the ListView for listViewScan and textViewLevel are both fetched with findViewById and cast explicitly. The adapter's ViewHolder setup does the same for name and rssi, and the test helpers list() and row() do it too. findViewById is now probably declared generically, returning a type parameter that extends View. If so, the assignment target or return type decides the type and every one of these casts is redundant. Dropping them is purely cosmetic. Behaviour stays the same because a wrong type still fails with a ClassCastException at run time, just from the inferred cast. I still need to confirm that the compile SDK really has the generic signature. Otherwise the plain assignments will not compile.

One expression has to keep its cast: the one whose result is the receiver of setKnobListener. A generic call used as a method receiver has nothing to infer from, so it would bind to View and the call would fail to compile. The ViewHolder cast on getTag() also stays, because getTag returns Object. No new test is needed. The existing tests should compile and pass unchanged.